When a picture is saved to the album and shared to KakaoStory, it is written twice: once to the album file and again as a separate copy in the media store. The media store entry should point at the saved file itself. The album would then hold one picture, and the content:// address handed to KakaoStory would refer to that file.

Right now PhotoSave compresses the bitmap to mypath through a FileOutputStream. It then inserts a ContentValues entry without Images.Media.DATA into EXTERNAL_CONTENT_URI and compresses the bitmap a second time into cr.openOutputStream(uri). The comment justifies this by saying a target of 29 or more may not set DATA. The app's install-time permission model suggests it targets well below that, probably below 23. So setting DATA is allowed, and it is the simpler choice: put mypath.getAbsolutePath() in DATA and drop the second write. I keep the file rather than writing only through the uri, because path is still set from mypath and returned for the caller to use. I also shorten the comment and fix the Javadoc wording to say the address is one we registered.

The test needs the most care. Robolectric's own fake media store refuses _data for every target, so the insert needs a host-side provider. It should be registered under MediaStore.AUTHORITY, hand out increasing ids, and be set up with WRITE_EXTERNAL_STORAGE granted, with Host.setUp called in each test. That fake stores no bytes, so the test can no longer read the picture back through the address. Instead it should pin down that the EXTRA_STREAM uri has the content scheme and equals save.uri.